The ThankYouService analytics code still calls the deprecated `toLowerCase(Locale)` when it normalises package and payment-method names. That produces deprecation warnings once Kotlin is upgraded. The event names should stay exactly as they are now, for example "Paket Hemat" becoming "paket_hemat", using the supported API.

In `ThankYouService`, two `sendEvent` calls build the package name from `obj.getString("name")` and also normalise `paymentMethodName`. Each one lowercases with `Locale.getDefault()` and then replaces spaces with underscores. The only problem is that `toLowerCase(Locale)` is deprecated in newer Kotlin. The replacement is `lowercase(Locale)`, which takes the same locale argument and behaves the same way. I keep passing `Locale.getDefault()` rather than switching to the no-argument `lowercase()`. That version uses the invariant root locale, and it could change event names on devices set to, say, Turkish. That would quietly split analytics data.

The same mechanical swap is going in at other call sites across the project, such as the calls to the Amplitude and Firebase event helpers and the payment adapter. I should still search for any remaining `toLowerCase`/`toUpperCase` uses. A test should check that "Paket Hemat" and a method name like "Bank Transfer" still come out as "paket_hemat" and "bank_transfer" under the default locale.